The Robolectric test classes for the screens open their Javadoc comments with short labels such as "VS1:", "VW3 on a 36-tile view:", "ED2:", "CU1–CU4 error paths" or "(DT3)". These tags point to a numbering scheme that the test code does not define. A reader cannot follow them, and they will go stale as tests change. The comments should describe only the behaviour each test pins down. Their prose stays as it is, with only the tag prefixes and references dropped. Every test class that uses these tags should be cleaned the same way.

Each test in ViewScreensTest has a one-line Javadoc. Today these start with a code. "VS1:" marks storing a new view. "VS2:" marks Edit opening EditViewActivity with favorite_id, the row and request 13. "VS3:" marks removing ticked views. "VW1" through "VW3" mark the editor tests. The error-path comment is headed "VS2, VS3, VW3 error paths". One comment also says "(and VS2's reply)". No identifier in the test code defines these codes, so they are noise to anyone reading only the code.

The cause is that the labels tie each test to a scheme kept somewhere else. If that scheme is renumbered or dropped, the comments go wrong, and nothing in the build would catch it. The descriptive text after each label already says what is arranged, what is done and what is asserted. That text is the part worth keeping.

I could keep the codes and explain them in a class-level comment, or turn them into test-name suffixes. Both options would keep the reference to outside material alive. I would rather strip them and let the method names and the prose stand. Method names like removeTakesTheTickedDeviceOutOfTheView already carry the intent. Where removing the code leaves a fragment, I recapitalise it or keep a short lead-in. "VW3 on a 36-tile view:" becomes "On a 36-tile view:". The combined error-path comment becomes just "Error paths:", and its sentence already lists Edit, Remove and the editor's Remove. The "(and VS2's reply)" aside goes away, because the sentence about renaming and the layout of eight stands on its own.

There are some edge cases to watch. Not every tag sits at the very start of a comment. EditDeviceTest has "(DT3)" at the end of the helper comment for editor(position). CloudScreenTest has tags inside multi-line Javadoc, such as "ST4/CU1/CU2, and the export/import round trip" and "CU1–CU4 error paths", and "CL1/CL2" on the download test. IOBoxTest uses IO1 to IO3. Every occurrence needs the same treatment so that no class is left half-cleaned. I also need to check that no remaining sentence still refers to another test by its old code. The remaining test classes in the project still need a look for the same pattern.

No code changes. The annotations, method names, setup and assertions stay as they are. That includes the RobolectricTestRunner usage, the DBApi fixtures, and assertions like the count check on setup.view_listview. So behaviour cannot shift.

No new test is needed, because the edit is to comments only. The existing suite should compile and pass exactly as before, and that is the check. A quick search for the old prefix patterns afterwards will confirm that none remain.